On the update-email screen, typing a serial number that is not a plain integer (letters, a decimal, or digits with stray spaces) crashes the app when Get is pressed; it should show the usual "no data found to edit" message instead. Pressing Update also always says "updated successfully", even when no row was changed, which misleads users into thinking their edit was saved. Update should report success only when a row was really updated. The bank, e-bank and ATM update screens have the same problems and should behave the same way.

Right now the Get handler only checks that the trimmed serial is not empty. It then calls Integer.parseInt on the untrimmed text before the try block. Anything non-numeric, including a valid number with a leading or trailing space, throws NumberFormatException outside the catch and takes the activity down. The cursor from getEMAIL is also never closed. In the Update handler, the result of updateEmail is ignored, so the success toast and onBackPressed run even for a serial that matches no row.

I am moving the parse inside the existing try and parsing the trimmed text. That way a bad serial hits the same catch and the same not-found toast that a missing row already produces. This seems better than adding a separate validation branch with its own message, because the comment already says any exception in that block means "not found", and I only need to widen it. I am closing the cursor after the fields are filled. For Update, I am branching on whether updateEmail reports success. On failure I show the existing "unable to updated" toast and stay on the screen. dataBase.close() still runs in both branches. This probably means the database helper's updateEmail, updateBank, updateEBank and updateATM have to return a boolean, likely based on the affected-row count, and I need to check that class. Update_Bank, Update_Ebank and Update_ATM get the same change.

Tests should check that "abc" and "1.5" produce the not-found toast without crashing. They should check that " 3 " loads row 3. And they should check that updating a serial with no row shows "unable to updated" and does not finish the screen.